When the events-by-type screen is recreated by the system, for example on rotation, the courses tab forgets which type it shows. After recreation it falls back to the default type and can list the wrong events, such as offline meetups mixed in where only courses belong. The tab should come back showing the same type it had before, so a user who rotates the device still sees courses only.

EventsByTypeFragment keeps its type in a plain int field that only the EventsByTypeFragment(int) constructor sets. The field's own comment says the framework recreates fragments through the no-argument constructor, and that leaves type at 0. The same comment says 1 picks the lecture tracking label and any other value the course label. So after a configuration change the course tab (type 2) comes back as 0, and whatever query the presenter builds from type probably no longer filters to courses. The usual Android fix is to store the value in the fragment's arguments Bundle, because the framework keeps arguments across recreation. So the int constructor will also call setArguments with "type". Then, in onViewCreated, before super.onViewCreated and initListeners, I read the value back from getArguments() when it is non-null. The first load happens at onResume, so it sees the restored value. I prefer this to a newInstance factory because every current caller already uses new EventsByTypeFragment(type), and I want to leave them unchanged. I also update the field comment.

The test should host the fragment in a plain activity, Screens.FragmentHost, add EventsByTypeFragment(2) to android.R.id.content, and call recreate on the ActivityController. After letting the backend settle, it reads the fragment the framework rebuilt and checks that its view lists the course "产品经理实战训练营（线下）" and not the offline event "产品人线下交流会·北京站".